In the photo viewer, saving the photo that is on screen fails. The viewer loads each photo at its plain url, but the save button copies a full-size version from the image cache, and that version is never cached. Viewing a photo should cache exactly the copy the save button needs, so saving works.

Right now PhotoPagerAdapter shows each page by passing albums.get(position).getUrl() straight to ImageLoader.a().display. The save button in ShowPhotoFragment looks for a full-size copy in the cache instead. For a feed photo that is the url plus "!o.png", and otherwise the url plus "!original.png". The bare url never lands under either cache key, so the lookup finds nothing and the save fails. I could make the save button fetch the file itself, but it already expects the cached copy. It is simpler to have the pager load that same full-size url, so showing the photo fills the cache.

The adapter needs the fragment's comeCode to pick the suffix. So I add a static getComeCode accessor next to getPhotoOptions. The cached-file lookup should also go through the configured disc cache and its file-name generator, the same way bitmap decoding does, so it finds files that display wrote. The test shows a FEED_PHOTO, waits until getCachedFile of url + "!o.png" is not null, clicks the download button, and checks that the toast starts with "已保存到".